Trace entry and exit calls in the command and demander classes pass the trace level as a bare literal 8. Nobody can tell what the level means, and changing it across the codebase is error-prone. The calls should state their level by a descriptive name instead.

In CMD_81BA's constructor, the entrance and exit trace calls around executeCMD pass 8 directly to TraceTool. The same literal 8 shows up in every command, demander and box-id class I'm touching, including CMD_81BB, CMD_8041, OrcajCMD_00AE, the toRequestParamByte methods and both setBoxId methods. There may be other places that use it too. The number says nothing about intent. If the common trace level ever moves, someone has to hunt down every 8 and guess which ones are trace levels.

I'll refer to the level through a named constant on TraceTool, TRACE_LEVEL_COMMON, which has to hold 8 so that filtering behaves exactly as before. I'll put it on TraceTool rather than a per-class local so every caller shares one definition. I need to check that the constant exists, or add it, and replace 8 in the other callers as well. No runtime behaviour should change: the constructor still sends the command when it is built. A test, if any, only needs to confirm that the constant equals 8 and that trace output at that level is unchanged.